The checkbox card composable for AML questions declares its locals with opaque type names and an unclear chaining method instead of the Compose names. Its modifiers, measure policies, density and view-configuration values are hard to read, and it is not obvious that the padding steps are ordinary modifier chaining. I want this file, and the other Compose screens that share the pattern, to use the recognisable Compose types for these values and plain modifier chaining. Layout, padding, borders and click behaviour must stay exactly as they are. The goal is code a reviewer can follow without a mapping table.

Right now AMLCheckBoxes builds its card from a base modifier taken from `e_2.d`. It chains two conditional paddings onto `B_2.i(baseModifier)` through a method called `y`: a horizontal inset of 12 and a bottom inset of 12, both applied only when `embedded` is false. It then adds a background and a 1-unit border that share one corner radius of 8. Inside the column, each answer row gets a clickable modifier, a height argument of 48, padding of `rowPadding`, a checkbox checked when `selectedAnswer != null`, a spacer of 10, and a text weighted at 1.0F in the row scope. The logic is fine. The trouble is that the declared types read as `e_2`, `o_2`, `y0.b_2`, `M0_2` and `androidx.compose.ui.d_2`. A reader has to guess that these are Modifier, MeasurePolicy, Density, ViewConfiguration and the Modifier companion.

The need is readability and consistency across screens. The same column and row boilerplate appears in at least the other checkbox screen, SbabWidgetsKt and TeltaVexSectionsKt. If I fix the names in one place only, the opaque names stay scattered, and the next reader of those files hits the same wall. So I am doing the same set of renames everywhere the pattern appears.

I could add comments beside each opaque type, or wrap the locals in small helper functions. Comments rot and add noise. Helpers would change structure for no gain. The cleanest fix is to point the declarations and imports at the Compose API names directly. Every `e_2` local becomes Modifier and `e_2.d` becomes Modifier.Companion. The `o_2` policies become MeasurePolicy. The `y0.b_2` casts become androidx.compose.ui.unit.Density, which I spell out in full to avoid adding another import. The `M0_2` casts become ViewConfiguration. The `.y(...)` chaining becomes `.then(...)`, which is what the two conditional padding steps are. I am deliberately not touching the other still-unclear helpers such as `B_2`, `a_2`, `f0_2`, `v2.a_2` or the composer calls. Renaming those is a larger job and would blur this change.

The main risks are in types that must line up. `companion` is now declared as Modifier.Companion and is passed into `B_2.i`, `B_2.u` and `t_2.a`. Those parameters probably accept Modifier, and the companion is a Modifier, but I still need to check their signatures. `.then` has to exist on the Modifier type with the same meaning `y` had. If it does not, the chain will not compile rather than misbehave silently. The casts on `composer2.E(f0_2.e())` and `f0_2.m()` must match what those locals actually hold, or they will fail at runtime. Those lookups are probably density and view configuration, going by how they are used, but they still need a look.

Besides this file, the sibling checkbox screen, SbabWidgetsKt and TeltaVexSectionsKt need the same import and declaration changes. Any further files that still import `androidx.compose.ui.e_2`, `M0_2` or `f0.o_2` also need updating. I should also check that no file ends up importing the same class twice after the replacements, to keep the imports clean.

For tests, a clean build is the first gate. Beyond that, a Compose UI test on AMLCheckBoxes should check that the card's outer padding appears when `embedded` is false and is absent when it is true. It should also check that each row's checkbox is checked exactly when a matching selected answer exists, and that clicking a row dispatches the answer event. Together these show that renaming the types and the chaining method left the rendered layout and the interaction unchanged.